After the banner ad is closed, its empty container stays attached to the activity's content view. The banner should be fully torn down on close: the container should come off the screen, and the next show should start from a clean state.

Right now closeBanner only does something once view_root_banner exists. When it does, it calls removeAllViews on the container and then destroys mBannerView. The FrameLayout itself stays in the content view and view_root_banner keeps pointing at it. So an empty container stays in the hierarchy, and any later call finds a stale, non-null container. I'll detach it through its parent, cast to ViewGroup, and then set view_root_banner to null. Nulling the field also makes a second closeBanner a no-op, because the null check already guards it, so the parent lookup won't run on a detached view.

Calling getParent() assumes the container is still attached when close runs. That is probably true after showBanner, but I need to confirm it. showBanner probably needs to rebuild the container when the field is null, so I'll check that too. I'll update the method comment to match the new behaviour. A test should pin down three things: the container is gone from the content view after close, a second close doesn't throw, and show after close shows the banner again.